If the song screen is left and reopened before anything has been played, pressing play does nothing useful. It tries to resume a song that never started, when it should start the first song in the list. That is what a fresh screen does.

The play button in SongActivity behaves according to controlPlayButton. It is 1 when nothing has played yet, which onCreate sets. It becomes 3 once start() has run. onStop sets it to 2 unconditionally, and a 2 makes play resume instead of starting the first song. So if the user stops and restarts the screen without ever pressing play, the code goes from 1 to 2, and play later tries to resume a player that was never started. The fix is to leave the value at 1 in onStop when nothing has played. Any other value still becomes 2, as before. The pause-and-animation branch after it is unaffected.

The test should download a song, then drive the activity through pause, stop, restart and resume. It waits for the adapter to be replaced after the lifecycle cycle, so the list is fresh, and then clicks bt_bofang. Finally it asserts that position 0, "Happy Together", is playing.